In the bookings screen, the history tab should label every past booking "已结束", including bookings that arrive through a pull-to-refresh and not only those from the first load. Today the test cannot catch a refreshed row that lacks the label, because nothing new exists when the pull happens. Both the app and its test should ensure refreshed history rows are treated as past.

Right now the test enrols the member in the current and the past activity before opening MyActivity. The pull on the history list therefore brings back nothing new. Its check on getAdapter().getCount() == 2 looks at the raw adapter count, which probably includes a header, so it does not tell me whether a row from the pull is marked past. I want the pull to deliver a real new row. So the test enrols once in the past activity before opening the screen and once more after the first load (that second booking is e2), then pulls. The refreshed answer comes newest first, so row 1 of his must be the new booking labelled "已结束". I switch the check to rows(his) == 2 so it counts real rows. The app side, where the history fragment marks rows as past, still needs a look to confirm a refresh answer gets the same marking as the first load.

This has knock-on effects. The detail opened from his is now e2. After it is deleted, one past booking remains, so the final wait becomes rows(his) == 1 rather than 0. The pull itself also has to start at the list's top. The shared pull helper in ServerTest should scroll up before dragging down, because setSelection(0) can stop below a header row that can't be selected.